Every Robolectric journey test (NewsTest, SettingsTest, ChartsTest, VideoTest and the rest) carries its own copy of the same StationServer field and @After teardown, which stops the server and frees BASS. This duplicated cleanup should live in one shared place so that new tests get it automatically and cannot forget it.

Right now each test class declares a private StationServer server and an @After tearDown that calls server.stop() and then BASS.BASS_Free(). That teardown is copied word for word across NewsTest, SettingsTest, AndroidAutoTest, ChartsTest, MediaTabTest, VideoTest, BackExitTest, BannersTest, MenuTabTest and LastSongsTest. A fix to the cleanup would have to be made in every copy, and a new test could leave the server or BASS running into the next test. I want each of these classes to extend a common AppTest base that owns the server field and the teardown. The classes then drop their own field, their @After, and the imports that only the teardown used: After, StationServer, and BASS where nothing else needs it. AndroidAutoTest, ChartsTest, BackExitTest and perhaps other files still use BASS in their bodies, so they keep that import.

Moving the teardown into AppTest is cleaner than a JUnit rule, because the tests assign server directly when they start it. For that to keep working, the field in AppTest must be visible to subclasses, probably protected. The shared teardown should probably also handle a null server, in case a test fails before it starts one. As far as I can tell the @RunWith and @GraphicsMode annotations stay on each subclass. The check that matters is that each suite still passes and still releases the server and BASS between tests.